When a server answers with status 200 but the body is not JSON, such as an HTML error page, the response handler crashes while parsing instead of reporting a failure. Such responses should reach the listener's failure callback so callers can handle them like any other failed request.

In BaseHttpResponseHandler's success path, the body string is handed to a Gson built with DateDeserializer registered for Date, and gson.fromJson is called for mRespClazz. The comment there already says Gson throws on malformed JSON. Nothing catches that exception, so a 200 response with an HTML page propagates it out of the success callback, and the listener probably never hears back. I want to catch JsonParseException around just the fromJson call and route it to the handler's own onFailure with the same arguments, then return so the success branch never runs with a null object. Reusing onFailure keeps one failure path and also means the progress dialog and listener notification are handled the same way as for a transport error. That part still needs a look.

JsonParseException is the right type to catch. JsonSyntaxException is a subclass of it, and a DateDeserializer error probably is too, so a bad date string will also count as a failure. That seems right. A test should run a local server that returns an HTML body with status 200, post to it through BaseHttpClient, and assert that onFailure fires, not onSuccess.